Click handlers and fragments that open detail screens still call fragment methods through short, opaque names like q() and a(...). These are hard to read and do not match the standard Fragment API. The wanted outcome is that they use the ordinary Fragment methods for getting the host activity and starting activities. Navigation and transition behaviour should stay exactly as it is.

MainArticleItemClickListener resolves the clicked row through the adapter's Integer item into articleList. It builds an Intent to PreviewArticleActivity with the share URL, title, intro and other extras, sets the task id to "0" and the news id, then launches. To launch it goes through mainFragment.q() for the context and mainFragment.a(localIntent) to start the activity, and it calls overridePendingTransition with R.anim.fade and R.anim.hold on q(). Judging by how they are used, q() probably returns the host activity and a(Intent) probably starts an activity. The names say none of that. I am switching these to getActivity() and startActivity(); the FoundFragment code already uses startActivity() alongside the old names.

The same q()/a() pattern runs through the other listeners, LabelOpenHandler, and fragment overrides such as a(Bundle) and d(Bundle). Those turn into onCreate and onActivityCreated, and t() becomes getChildFragmentManager(). All of them have to move together, or the renamed fragment methods will stop resolving. The extras, the transition animations and the index lookup stay unchanged. A test should check that a click still starts PreviewArticleActivity with the same extras and preference writes. getActivity() can return null if the fragment is detached. That risk is unchanged by the rename and is probably worth a look separately.